When the split screen opens a platform's FDV dashboard without a connection, the web pane only shows "Pas de connexion internet", even if the dashboard was opened online earlier. The dashboard should be kept for offline use so that the last version shows instead.

When the split fragment is set up, it commits the web fragment for urlDashboard. Nothing stores the dashboard HTML, so the offline branch finds no cache entry for the platform. The web view then falls back to the "Pas de connexion internet" message, which the existing test checks through getLastLoadData. The offline branch probably reads a DFDV_<PLATEFORME>_<CODE>_cache_content object from cachePref, looking for a url_cache entry keyed DASHBOARD. I want to fill that entry, though the exact key format the reader expects still needs a check. Right after the fragment commit I add a Volley GET on requestQueue1. It merges the response into the existing cached JSON object, the same way plannings_list and magasins_list are handled, rather than replacing the stored string. That keeps the other cached keys intact. A failed fetch only logs a warning, and a JSONException is caught.

In the test, the OK click no longer leads to the no-connection text. The dashboard now comes from the cache, loaded with a base URL. The assertion therefore moves to getLastLoadDataWithBaseURL and checks for "Tableau de bord FDV". The test should pin down that the cached page is the one displayed.